GamesResult, the shared result holder inside GamesClientImpl, is package-visible, so other code in the package can name it, construct it or cast to it. It is an internal detail that should be reachable only through the public result interfaces it implements, so its visibility should shrink to match.

GamesResult is a static nested class in GamesClientImpl. It implements many result interfaces at once, among them Achievements.LoadAchievementsResult, Acls.LoadAclResult, Events.LoadEventsResult and the GamesMetadata load results. It carries the status of the service's DataHolder, and its release frees that holder and the matches read from it. Today it has default access, so anything in the same package can see it. Callers should only need the interfaces, and leaving the concrete class open invites code to depend on it.

My fix is to make GamesResult private to GamesClientImpl. Before that, I still need to search the package for any outside reference, such as a cast, an instanceof check or a direct construction, since each one would stop compiling. Code inside GamesClientImpl is unaffected, and so is the interface view callers receive. I am also tidying the import order in Acls, which changes no behaviour. Compiling the whole package is the real check here. Beyond that, existing tests on result handling and release should keep passing unchanged.